The payment helper and the SDK entry points call the caller's callback `paramCallbackListener`, a clumsy name that hides what the object is for. Rename it to a plain, consistent name wherever it is stored, passed or documented, so the code reads clearly, with no change in behaviour.

In PaymentUtils the caller's CallBack.PayCallBack is kept in a private field named paramCallbackListener. It is assigned in the constructor path, handed to SDKAPITasks.RegisterOrderTask when an order is registered, and returned by getCallback(). SDKUtils uses the same awkward name for the parameter of onInit and onPayment. There it drives the null checks, the initSucess/initFail calls and the GetChargeChannelList task. The name reads like a leftover generic label rather than a description. I'll rename it to callback everywhere. The field is private and getCallback() keeps its public name, so no outside caller's API changes.

I'm not touching anything else. The single-channel shortcut, the zero-channel case that still opens PaymentTypeActivity, and the silent return in onPayment when the user isn't logged in or init hasn't run all stay exactly as they are. The @param javadoc tags in SDKUtils need the new name so they match. Other files that mention the old identifier probably need the same pass, and I should grep for any I miss. No new test is needed beyond the build compiling and the existing payment and init flows still calling the supplied callback.